The foreground/background test for ActivityLifecycleMonitor is flaky. It fails depending on which tests ran before it in the same JVM, because the monitor is a process-wide singleton and keeps activity counts left by earlier tests. The test should pass reliably no matter the run order.

ActivityLifecycleMonitor.getInstance(app) hands back one process-wide instance, held in a static field named "instance". That instance tracks started and stopped activities. Robolectric runs many test classes in the same JVM. An earlier test can start activities and never balance the count, and that state carries over. When foregroundAndBackgroundReachTheListeners then drives an activity through its lifecycle, the monitor may already think the app is in the foreground, so the listener events the test expects never arrive.

The simplest fix inside this test is to clear the static field with ReflectionHelpers.setStaticField before calling getInstance. That forces a fresh monitor. I prefer this to adding a reset method to production code just for tests. I will also leave a comment explaining why the field is cleared. Other tests that use the singleton probably have the same exposure and still need a look. The test should confirm that foreground and background events reach the listeners on a clean monitor.